On right-to-left locales such as Arabic, the noise widget's dB scale does not come out whole. The band beyond 0 dB should be half the card wide, the same as in left-to-right. It is not, because the scale's computed width disagrees with what is actually drawn. The scale should lay out and draw consistently in both directions, so the widget looks right for RTL users.

In NoiseScaleView, mPaint is created with only a text size of 27f. The light typeface ("sans-serif-light") is assigned only inside the drawing setup. So label widths measured earlier, in initPointMap or in scaleWidth before the first draw, use the default typeface, while the labels are drawn in the light one. On top of that, scaleWidth loops from 1 to 20 and skips the index-0 step that onDraw draws. The total width is therefore short by one step, plus whatever the typeface mismatch adds. In RTL the scale is probably anchored from the other side, so these errors show up as a truncated or shifted band. I fix both at the source. The paint gets the light typeface when it is constructed, so every measurement sees the drawn font, and scaleWidth iterates 0..20. The existing `index != 0` check already keeps index 0 out of the labelled branch, so labels still fall at 4, 8, 12, 16 and 20. I leave the later typeface assignment in place, which is harmless, and update its comment.

The companion view moves initCirclePath from onMeasure into onSizeChanged, so its path follows real sizes rather than intermediate measure passes. The test renders the scale under the "ar" qualifier with native graphics. It counts pixels of nw_noise_log_scale_color along the row at 20 dp and expects about half the card width, within one pixel.